The fields of the auto bet slip binding (AutoJalveDorBinding) have generic names like footerFrame, overlay and contentFrame. They don't say which view in the layout they hold, so code that uses them is hard to follow. Other bindings in the project are moving to names that follow the layout's view IDs. This one should do the same. The balance view's animation frame and dot, and the wallet type container, should be reachable as balanceViewAnim, balanceViewDot and jalveDorWalletTypeLayout. The constructor's argument order should also match how the subclass actually supplies the included tabHeader and emptyState bindings.

Today AutoJalveDorBinding exposes three fields by role guesses rather than by what they are. footerFrame is a FrameLayout, overlay is a plain View and contentFrame is another FrameLayout. The constructor takes headerText, then emptyState (a BalanceViewBinding), then footerFrame and overlay, and much later tabHeader (an ItemCardBinding) before contentFrame. The sibling bindings (MineTiaBinding, ImageRecyclerBinding, JalveDorTypeBottomSheetBinding) are being renamed to layout-ID-style names such as tvStakeName, rvPellaDexStakes and autoBetTypeCardView. This class stands out with vague names that probably don't match the IDs at all, so a reader can't tell the balance-view pieces apart from the wallet-type container.

I plan to rename the fields outright rather than add aliases alongside the old names. Two public final fields holding the same view would only deepen the confusion the rename is meant to remove. footerFrame becomes balanceViewAnim, overlay becomes balanceViewDot and contentFrame becomes jalveDorWalletTypeLayout. In the constructor, tabHeader moves to the fifth slot and emptyState to the fourteenth. The types and positions of everything else stay as they are. The Javadoc warning that parameter order differs from field order remains true, so it stays.

The risky part is positional. Swapping tabHeader and emptyState is caught by the compiler, because ItemCardBinding and BalanceViewBinding are distinct types. A subclass still passing the old order simply won't compile. The same-typed neighbours are a different matter. balanceViewAnim and jalveDorWalletTypeLayout are both FrameLayout, and balanceViewDot and divider are both View. A mix-up among those would compile silently. Their slots aren't moving, but I still need to check the concrete subclass's super call argument by argument. Every use of footerFrame, overlay and contentFrame in fragments, adapters or data-binding expressions also has to be updated. Other files probably reference them.

A test should inflate the layout and pin down the wiring. balanceViewAnim and jalveDorWalletTypeLayout should be distinct FrameLayouts with the expected IDs, and balanceViewDot should not be the same object as divider. tabHeader and emptyState should be bound to their own included layouts and not swapped.